The admission-selection fragments are hard to read because of confusing local names. In the launch-process list, the variable holding the next fragment is called selectLonchProcess even when it holds a selectSecondaryLonchProcess or an AdmissionFormFragment. That is the same name as the enclosing class. Other screens have the same mix-up, for example a selectCoursetype instance named after the launch-process class. There is also a leftover unused local in a click handler, and the API-level checks compare against a bare 21. Readers should be able to tell at a glance which screen is being opened, with no change in behaviour.

In this fragment, the tap handler for a launch-process entry builds a bundle with InstituteId, InstituteName and CourseUnitId. It creates a selectSecondaryLonchProcess and stores it in a local called selectLonchProcess. It then replaces container1, sets the arguments, adds to the back stack and commits. A later path does the same thing with an AdmissionFormFragment, again under the name selectLonchProcess. Inside a class of that same name, the local shadows the class name and hides what is actually being shown. The click handler also starts by copying SelectedInstitueName into a final String s, and nothing appears to read it, so I can drop it.

The fix is purely about naming. I'll name each local after the type it holds, selectSecondaryLonchProcess and admissionFormFragment. I'm not pulling the replace/setArguments/addToBackStack/commit sequence into a shared helper, even though it repeats across fragments. That would touch more code than a rename and risks behaviour changes. The order of the calls stays exactly as it is. The existing comments say arguments are set before commit runs, so keeping setArguments after replace but before commit is fine.

The dialog builder check uses SDK_INT >= 21 to pick the themed R.style.alert builder. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold is unchanged and the code now says which release it means.

The same clean-up belongs in the sibling screens so the flow reads consistently. SelectCampuse should call its local selectCoursetype. selectCoursetype should drop the selectLonchProcess1 suffix, and it can also fold the URL string into the concatenation. selectSecondaryLonchProcess should call its local admissionFormFragment. The LOLLIPOP change also applies in SelectCampuse and CommonCode. Behaviour must not change, so a test or manual check should confirm three things: each tap still opens the same next screen with the same bundle values, Back still returns to the list, and the themed dialog still appears on API 21 and later.